The display model for in-app messages is written against types with unclear names and single-letter field chains such as `.d.a`, `.e?.a` and `.g.b?.a?.a`. Nobody can tell which message kind a branch handles or which field holds the title, body or button text. The model is also `internal`, so code outside its module cannot build or check it. It should be written in terms of the Firebase in-app messaging model (card, modal, image-only and banner messages) and be usable from outside its module. Its current fallbacks must stay exactly the same.

Right now `WellsiteInAppMessage` has a secondary constructor. It takes an `h_2` and switches on `e_2`, `i_2`, `g` and `c_2`. For three of these it parses the title from `.d.a` and the body from `.e?.a` through `InAppMessageTextParser`. For the `g` kind it always yields null. Anything else falls to `else -> null`, and a null result becomes `TextResource.Empty`. The type is read from the map behind `.c`. It becomes `PRICE_INCREASE` only when the value under `WellsiteInAppMessageDataKey.TYPE.serializedName` equals `PRICE_INCREASE.serializedName` exactly. Anything else, including a missing map, becomes `UNKNOWN`. The primary button wraps the button text in `DismissMessageButton(TextResource.fromString(...))`. It exists only for the `e_2`, `i_2` and `c_2` kinds.

The logic is sound. The problem is that it cannot be read or checked. The code that calls this model implements `FirebaseInAppMessagingDisplay`, but its `displayMessage` still takes an `h_2` and an `l_2` rather than a Firebase `InAppMessage` and `FirebaseInAppMessagingDisplayCallbacks`. The model should speak that same vocabulary. The branches map onto `CardMessage`, `ModalMessage`, `ImageOnlyMessage` and `BannerMessage`. The chains become `title.text` and `body?.text`. The map becomes `data`. For buttons, a card uses `primaryAction.button?.text?.text`, while modal and banner messages use `action?.button?.text?.text`. The comment about the title-less and body-less kind should then say "image-only" rather than naming a letter.

I could add a separate adapter that turns the Firebase message into the existing shapes. That would only hide the unclear names another layer down. I would rather have the constructor take `InAppMessage` directly and keep every fallback exactly as it is. The `when` branches, the `?: TextResource.Empty` defaults, the strict equality check for the type and `DismissMessageButton` all stay. Only what each branch is matched on and read from changes.

I am also dropping `internal` from the data class so that code outside the module can build and compare it. That probably means tests and the display wiring in other modules. The separate `text.fromString` import goes away as well. `TextResource.fromString` is probably a companion member reached through the class, but I still need to confirm that it compiles without the import.

Some edge cases must keep their current behaviour. Image-only messages get an empty title, an empty body and no button, because their button case falls through to `else`. A card, modal or banner with a present title object but null title text gets `TextResource.Empty`, and a missing body does the same. A message whose `data` is null, or lacks the type key, or has some other value, must map to `UNKNOWN`. A button object without text must yield a null `primaryButton`, not a button with empty text. The card's `primaryAction` is accessed without a safe call while the others use `action?.`, and that difference is deliberate.

Other code has to move with this. `WellsiteInAppMessageDisplay.displayMessage` needs the `InAppMessage` and Firebase callbacks parameters. It should read the campaign id from `campaignMetadata.campaignId` and report failures through `displayErrorEncountered`. The callbacks wrapper that code creates needs a readable name too. Other consumers of the old types still need a look. A test should build each of the four message kinds, plus an unrecognised subclass. It should assert the parsed title and body, the empty fallbacks, the button presence and text, and the type resolution for the exact `PRICE_INCREASE` value, a different value and a missing map.